Several adapters and activities look up view ids such as tv_description, tv_title and ll_download through R classes that belong to third-party SDK or ad library packages instead of the app's own R. These ids should resolve through the app's own resources. That way, clicks and text binding keep working, and the code does not depend on how those libraries expose their resources.

Right now HomeViewPager2Adapter binds the description text through com.bytedance.pangrowthsdk.R.id.tv_description. It registers the download click through com.midevio.ads.R.id.ll_download. WallpaperDetailsActivity's switch reads that same ads-library constant to dispatch saveMedia with code 5. The binding side and the listener side only agree because both borrow a foreign R. If either library renames or drops the id, or stops exporting its R, the click silently stops matching. The ids come from the app's layouts, so they belong in the app's R. This adapter already uses plain R for nickname, img_collect, ll_like and ll_widget.

The fix is to use the plain R.id references here. The matching switch in WallpaperDetailsActivity and the other adapters and activities move the same way, including the files that import the SDK's R wholesale, which switch to com.calsalix.ldxxx.R. Raw numeric ids like 2131297515 stay as they are for now. A check should confirm that tapping download still reaches the download branch (saveMedia in WallpaperDetailsActivity, showRewardVideo in SearchMusicActivity) and that the description text still renders.